Two failure cases in the file download and delete task report wrong results. If the request for a delete cannot be built, the web page never hears back, so its UI can wait forever. A download that gets a JSON status reply can be reported as successful even though no file was saved. A download reply with no content type can also crash. Each case should report the real outcome.

Right now, in the task's background method, `requestToServer` may be null when building the request throws. In that case the code does nothing more and returns. For a "deleterequest" this means `callback.notifyImageStatus` is never called, and the JavaScript side gets no status at all. The fix is to add an else branch for a delete request that calls `notifyImageStatus(false, token, request.getFileName())`. This reuses the same callback a real delete uses, so the page handles it the same way as a normal failure. Download failures already have their own paths, so I don't add anything for them here.

In the download method, a 200 response with a JSON content type is passed to `parseDeleteResponse`, and its result becomes `bResult`. So errorcode 0 counts as success even though no file was written. I still call `parseDeleteResponse` for its logging, but I ignore its return value so `bResult` stays false. Separately, `resEntity.getContentType()` can be null, and calling `toString()` on it throws. A body with no content type should be treated as file content, so I check for null first. Tests should cover three cases: a delete whose request build fails gets a false status; a JSON 200 reply with errorcode 0 gives a failed download; and a 200 reply with no content type writes the file and returns true.